The padding fields on widgets are named backwards. The one documented as vertical padding is called paddingX, and the horizontal one is called paddingY. Every caller has to mentally swap them, and it is easy to apply the wrong padding to an axis. The names should match their axes, and layout, hit-testing, drawing and edge detection should keep behaving exactly as they do now.

In BaseWidget, paddingX is documented as vertical padding and is added twice to height, while paddingY is horizontal and goes into width. TextPage follows that pairing. onPointer subtracts left plus paddingY from x and top plus paddingX from y, and the Bounds forwarding adds the same pair. TextPage's relayout also names its parameters x and y, although it passes them straight into layout's height and width slots. I am renaming the fields so paddingX is horizontal and paddingY is vertical, and swapping every use so each axis keeps the same value. Both paddings currently default to 4, so a missed swap would not show up today. It would break later, once someone sets them to different values.

The alternative is to keep the names and fix only the comments. That leaves the trap in place, so I am renaming instead. I also rename relayout's parameters to fieldHeight and fieldWidth so they match the layout order. The same swap has to happen in ListScreen, SceneCanvas edge detection and content drawing, and AdPanel. A test should set unequal paddings and check width, height, the pointer offset, and which drag edge is detected.